The lookup helpers in the store enums (StoreCheckErrorEnum, StoreTypeEnum, StoreCategoryCodeEnum) read poorly. They use a misleading "textbookTypeStatus" variable name that has nothing to do with these enums, plus needless temporaries. StoreGovernTypeEnum's code lookup names its parameter "name". Tidy these so the code says what it does, with lookup behaviour unchanged.

In StoreCheckErrorEnum, fromCode and fromName set up a local textbookTypeStatus as null and copy values() into an array. They then loop with a variable called textbookTypeStatusEnum, return the first match on getCode or getDesc, and otherwise return that untouched null local. The textbook naming has nothing to do with store check errors and is unclear here. The null local exists only to be returned. I'll loop straight over values() with a variable named errorEnum and return null explicitly at the end. StoreTypeEnum and StoreCategoryCodeEnum have the same pattern and get the same cleanup, using typeEnum and categoryEnum. StoreGovernTypeEnum.enumOfCode gets its parameter renamed from name to code.

Behaviour must stay identical. fromCode still matches on getCode and fromName on getDesc (getName in the other two enums). The first match wins, and no match still gives null. A null argument still yields null, because equals is called on the constant's value and not on the argument. A small test per method should pin down a hit, a miss and a null input.